Asking a job to run produces an anonymous event that other code can only see as a plain InputEvent and cannot identify by type. It should be a named event type, as the source's keep-alive request now is, while keeping the name "requestRun" and the same behaviour.

Right now `createRequestRun` builds an anonymous `AutomatonInputEvent`. Its `callResponse` calls `actions.requestRun()` and its `getName` returns "requestRun". Because the type has no name, callers and tests can't hold it as anything more specific than `InputEvent`. I'll make it a package-level class that extends `Automaton<JobAutomatonActions>.AutomatonInputEvent` and takes the `JobAutomaton` in its constructor, calling `automaton.super()` to bind the enclosing instance. This matches how the keep-alive request is being pulled out of `SourceAutomaton`. I could instead keep it as a named inner class of `JobAutomaton`, but a top-level class matches the sibling event. `createRequestRun` then returns the narrower type. That is still an `InputEvent`, so existing callers should keep compiling, though the call sites still need a look.

There is a second, separate problem. The `DataTransformer.Context` override in this file is named `getSourceVersionString`. It probably has to become `getVersionString` to match that interface, and `@Override` would turn any mismatch into a compile error. It still returns `job.getSource().getVersionString()`.

A test should check three things: that `createRequestRun` yields an event named "requestRun", that dispatching it invokes the current state's `requestRun`, and that the transformer context reports the source's version string.